ThemeColors exposes its color roles (primary, on-surface, on-primary, the default role and the variant role) through a local ColorRole type and a ColorPalette default. That duplicates what the Material 3 token set already models. Other code that consumes Material 3 tokens cannot use these roles directly. ThemeColors should express the same roles in the Material 3 color scheme token vocabulary. Every role should still map to the same meaning, and the icon size should be unchanged.

Today ThemeColors holds five ColorRole constants and an iconSize of 40.0f. It fills them in a static block: Primary, OnSurface, OnPrimary, defaultColor aliased to surfaceColor, and OnSurfaceVariant. It also reads ColorPaletteDefaults.DEFAULT into a local that nothing uses. The problem is a type mismatch. Callers that work with Material 3 tokens probably have to translate ColorRole values. Retyping the fields to androidx.compose.material3.tokens.ColorSchemeKeyTokens removes that translation. The entry names line up one to one (Primary, OnSurface, OnPrimary, OnSurfaceVariant), so the mapping keeps the same meaning. I want to keep defaultColor aliased to surfaceColor, as the comment documents, rather than assigning OnSurface a second time.

The unused palette local is awkward. I replace it with a ShapeKeyTokens.CornerFull local, which is also never read. It could probably be dropped later, but I leave it for now to keep the change narrow. Call sites that read these fields as ColorRole have to be updated to the new type, and they still need a look. The local ColorRole and ColorPalette types may become dead. A test should check that each field equals its expected ColorSchemeKeyTokens entry, that defaultColor equals surfaceColor, and that iconSize stays 40.0f.